The document viewer's setters and its close-on-dispose effect are wired to one updater class. That class still carries main-screen meanings: a section, a Files-menu flag and a file row. The viewer needs kinds 4 and 5 to set text and kind 6 to set up its DisposableEffect.

Today StateUpdater behaves as MainScreenContent expects. Kind 4 casts its argument to MainSection and stores it. Kind 5 stores an untyped Boolean flag. Kind 6 stores the File whose action sheet opens and returns Unit. The viewer's StateUpdaters alias is documented as "4/5 text, 6 close on dispose, 8 viewport size", which conflicts with all three. So I am making StateUpdater the viewer's class. Kinds 4 and 5 cast to String, null-check, then set the state. Kind 6 null-checks the M.M_2 receiver as "$this$DisposableEffect" and returns a D.v_2(4, state) that holds the state, probably to close it on dispose.

I am not adding branches alongside the old ones, because the integer kinds would clash. MainScreenContent's constructions for kinds 2–6 have to move to a separate setter class that keeps the old meanings, and the alias has to point at StateUpdater. Kind 7 stays as it is. I still need to check that kinds 1–3 and 8 match the viewer's use. Tests should check that kinds 4 and 5 set text and reject null, that kind 6 returns a disposable bound to the state, and that the main screen still switches sections.